The live view activity keeps the current wheel mode ("focal", "shtrspeed" or "program_shift") in a field called languageText. The name has nothing to do with language and misleads anyone reading the wheel logic. It should be named for what it holds, and behaviour must stay exactly the same.

The protected String on LiveViewCaymanBaseActivity records which wheel the user last touched. FocalTouchListener and ShutterSpeedTouchListener set it to "focal", "shtrspeed" or "program_shift". ModelChangeTask passes it to setupFocalOrShutterWheel. LiveViewListener treats a null value as "no wheel chosen yet" and drops the model update. The activity saves and restores it under the "current_mode" bundle key. The name languageText hides all of this. I'm renaming it to wheelCommand because that matches how the value is used as a command for setupFocalOrShutterWheel and the program-shift check. I'll keep the bundle key "current_mode" unchanged so existing saved state still restores.

This is a pure rename, so every reference has to move together. That means the base-class declaration, onCreate and onSaveInstanceState here, both touch listeners along with their comment, the null check in LiveViewListener, ModelChangeTask, and LiveViewWheelsTest's wait loop. A leftover reference would fail to compile. The remaining project references still need a search. No new test is needed. The existing wheel test, once it reads the new field, should still pass and confirm that behaviour is unchanged.